Tests that run under Robolectric's native graphics mode sometimes abort the whole JVM. This happens when the app decodes images on worker threads while nothing has used graphics on the test thread yet. The share-work test and the app-start run need to run reliably without crashing the test process.

In native graphics mode the runtime sets up its JNI class references lazily, on first use. If two threads hit that setup at the same moment, the JVM aborts. The app decodes images on its io and worker threads, so a test that starts the app cold can trigger two first uses at once. The test helpers in StartScreens currently do nothing to prevent this. I could try to serialize the app's decoding, but that changes production code to work around a test runtime issue. A simpler fix is to touch the graphics paths once, on the test thread, before anything else runs.

I'll add a helper that makes a small ARGB_8888 bitmap. It draws on the bitmap through a Canvas, copies the pixels to a buffer, and compresses it to PNG, so that creation, drawing, pixel access and encoding are all initialized. Each affected test must call it first, before login or app start. ShareWorkTest and AppStartRun need it, and probably other tests do too and still need a look. A test should pin down that these flows finish without the process dying.